City location through the AMap client is unreliable. If a location callback comes back with an error, the client is stopped and torn down, so a valid fix never arrives. When location is restarted, the client receives null options instead of the defaults. Starting location again can also leave an older client running. Location should keep working until a real fix arrives and should always run with the default options.

Today initLocation builds a new AMapLocationClient and passes it getDefaultOption() directly, so the locationOption field is never set. The restart path, taken when Constant.getCity() is empty, calls setLocationOption(locationOption), and that passes null whenever destroyLocation has already run, because destroyLocation clears the field. initLocation also overwrites locationClient without destroying the previous one. On top of that, onLocationChanged stops and destroys on every callback, including ones whose error code is non-zero, so a single failed attempt ends location before any usable result.

My plan has three parts. initLocation calls destroyLocation first, which is safe because that method checks for null. It then stores getDefaultOption() in locationOption before applying it, so the restart path reuses a real option. onLocationChanged returns early when location is non-null and getErrorCode() is not 0, leaving the client running to retry. A null location still goes through the existing path. I'll also update the nearby comments that describe the old null-option behaviour.

Tests should check three things: an error callback leaves the client alive, a restart after init gets a non-null option, and calling init twice destroys the first client.